Many test classes each carry their own copy of the same helpers: one that puts a fragment into the main screen's content area, and one that waits for a toast. The copies have drifted apart, since only some explain a timeout. Keep one shared version in the test base class so every test behaves the same and fails the same way.

NoticesTest has a private host(Fragment) that sets up MainActivity and replaces R.id.content with the fragment. It also has a private awaitToast that polls ShadowToast.getTextOfLatestToast() through await. FeedTest, InfoTest, AccountTest, MediaTest, CamerasTest and others hold near-identical copies. Only FeedTest's awaitToast rethrows the AssertionError with the toast text that actually appeared. I'm moving both into AppTestCase as protected statics and using the more helpful FeedTest version. The duplicates in NoticesTest then go, and the call sites resolve to the inherited methods unchanged. NoticesTest probably loses the use of its Robolectric, ShadowToast and Fragment imports, so those need checking.

One conflict: WorkTest's host hosts a plain FragmentActivity instead, and a same-named static there would clash with the base method and fail to compile. So I'm renaming it hostAlone, which also makes the difference clearer. Nothing new needs its own test. The existing suites should pass as before, and a toast timeout should now report the last toast seen.